The start-stream observer in the stream screen expects a pair payload, but the go-live request signal now carries only a true/false "is a stream running" value. Pressing go live should still run the precondition checks (selected game first, then defaults) without crashing on the new value.

Right now `StartStreamObserver.onChanged` casts its argument to a kotlin `Pair` and unboxes `getFirst()` as a `Boolean`. It ignores the second component. The view model now exposes a plain `MutableLiveData<Boolean>`, filled from whether `DisplayService.streamer` reports `isStreaming`. If that value reaches this observer, the `Pair` cast throws. Wrapping the flag in a `Pair` on the view-model side would keep the cast working, but the second slot carries nothing. It is simpler to read the `Boolean` directly and drop the `kotlin.Pair` import.

A `LiveData<Boolean>` can deliver null, so I check `started != null` before calling `booleanValue()`. A null value is treated like false and skips the precondition branch. Before, a null first component would have thrown during unboxing. The ordering inside the branch stays the same: a missing `selectedApp` is still checked before any defaults screen opens.

`StreamActivity` probably still needs its observer wiring moved to the new live data, and whatever triggers `toggleStream` needs a look. A test should cover three cases:
- true with no selected game takes the game path.
- false skips the checks.
- null skips the checks and does not crash.